The fragment base classes now expose their settings (title, top bar, refresh, layout id, view model) as Kotlin properties rather than Java-style getter methods. ReportFragment still overrides the old getters, so it no longer matches its base class. It needs to be brought in line so the module compiles and follows the same convention as the other fragments.

ReportFragment currently overrides getShowTop, getTitle, getRefresh, getLayoutId and getViewModel as functions returning fixed values, with the view model resolved lazily through Koin as reportViewModel. PagedListFragment and its parents are being converted to declare these as abstract or open properties; PagedListFragment's onCreate already reads viewModel as a property and casts it to PagedListViewModel. Overriding functions that no longer exist will fail to compile, so each override becomes a property override with the same values.

For showTop, title, refresh and layoutId, plain initialized vals are fine because the values are constants. The view model must be a getter, not an initialized val, because reportViewModel is a lazy Koin delegate. Initializing it eagerly would resolve it at construction time, before the fragment is attached. Delegating viewModel directly with by viewModel() would need its declared type to be ReportViewModel, and that is probably not worth the churn here. A test should confirm that the fragment still loads its paged list through ReportViewModel and that the cast in onCreate succeeds.